The share broadcast receiver no longer builds against the current UI event logger: its call that records a successful share uses parameter names the logger no longer has. It needs to compile again and keep logging share success, tap, and the label of the app shared through.

When a share completes, the receiver calls UiEventLogger.logEvent with named arguments typePageName, typeEvent and valueOther. It passes UiElement.shareSuccess, UiEventImpression.tap, and a ContentValues that maps SHARE_SOCIAL_NETWORK_PARAM_KEY to applicationLabel.toString(). The name typePageName is misleading, since it carries a UiElement rather than a page name. The logging API is being reworked elsewhere, with ScreenName becoming PageName and some values becoming nullable. Its parameters are probably now uiElement, uiEventImpression and extraParams, so the old names no longer resolve. I still need to confirm that signature.

I could switch to positional arguments, but I'd rather keep named arguments renamed to match. They read clearly and guard against swapping the element and impression if the parameter order ever shifts. The values stay exactly as they are, including recording the visible label rather than the package name. A test should check that a share broadcast logs shareSuccess with tap and an extra holding the app label under SHARE_SOCIAL_NETWORK_PARAM_KEY.